The bind-phone screen writes its resend-code countdown length directly into the countdown code. That number can drift from other places in the app that use the same wait, and changing it means editing the screen's logic. The wait should come from one shared setting, so the countdown and the "N秒后重新获取" label always agree with the rest of the app.

When the user taps send, sendCodeButton is disabled. A Flowable.intervalRange(0, 60, 0, 1, SECONDS) then emits 0 through 59 on the main thread, and each tick sets the label to 60 minus the tick. The length is a bare 60 that appears in two places, the range count and the subtraction. These two must always match. If they ever differ, the label would either end above 1 or drop to zero or below before completion. So I will replace both with the shared constant from CommonArr, which this file does not import yet. I am not adding a local field, because a second copy would bring back the drift the shared setting is meant to prevent. I am also renaming remindTime to remainingSeconds, since it holds the seconds left.

Edge cases: the constant has to be a positive whole count. Its value should probably be checked so the user-facing wait stays what it was. The "设置60秒倒计时" comment and the "aLong 0 shows 60" note still assume 60 and need a look if the value differs. A test should pin down three things: the first tick shows the full constant, the last tick shows 1, and completion happens after exactly that many ticks.